The locker-hotel Robolectric test leaves its screens open when it finishes. Their process-wide "active" flags and the inventory screens' static instances therefore stay set and can bleed into later tests, making those tests order-dependent. Each test should start from clean global screen state. The locker-box label check should also be simpler and less brittle.

Under Robolectric, activities a test opens stay resumed after the test ends. Several screens keep static "in front" flags, and the car and bag inventories keep static instances that the main and arrival screens consult. Nothing in LockerHotelTest resets any of that, so whatever this test leaves open can change how a later test in the same process behaves. Resetting these in each activity's own lifecycle would not help, because the activities are never destroyed. I'll give LockerHotelTest an @After that calls a shared Tower helper. The helper clears ProgramKeyTag, ProgramKeychain, the three inventories, Vip, NfcServer, NfcKeyboard, Tenant and TenantDetails. The Inventory, Tags, Tenant and Vip tests get the same teardown, so every class cleans up the same way.

In the same test I'll drop the odd replaceAll-then-assertEquals on the locker_box_no text. On single-line text it only checks that "Box 2" appears in the text, and a plain contains assertion says that directly. The tests should show that each one runs correctly no matter which tests ran before it in the same process.